The edit-picture screen, and a few classes next to it, are full of redundant casts. The activity already extends BaseAc with ActivityEditPicBinding as its type argument, yet every view access goes through ((ActivityEditPicBinding) mDataBinding). The frame screen does the same with its own binding. A couple of tab helpers cast findViewById results to TextView, and a media loader works with a raw ArrayList. All this makes the code noisy, hard to scan and hard to review. I want these spots to read cleanly with no change at all in behaviour.

Right now the activity declares itself as BaseAc<ActivityEditPicBinding>, but every method that touches a view wraps mDataBinding in an explicit cast to ActivityEditPicBinding first. That covers doBeautyTask, initBeautyTab, initFooterTab, initColorTuneTab, showColorTuneSb, updateImageViewBitmap, updateView, initView, onClickCallback, the frame-selection code and the item-click handler. Some lines nest two casts, for example the addTab(newTab()) calls and the calSeekBarProgress calls that pass a seek bar back in. They are hard to read and hard to diff.

The casts probably exist because the code once treated mDataBinding as a plain ViewDataBinding. Since BaseAc is generic in the binding type, mDataBinding should already have type ActivityEditPicBinding inside this subclass, so every cast is an identity cast. I still need to open BaseAc and confirm the field is declared with the type parameter rather than as a raw ViewDataBinding. If it is raw, removing the casts won't compile, and the fix would belong in the base class. Assuming it is generic, I'll replace each ((ActivityEditPicBinding) mDataBinding).x with mDataBinding.x and leave every call, argument, resource id and branch alone.

I thought about adding a local alias such as a typed binding variable at the top of each method. That cuts the noise but leaves a cast somewhere and adds a name per method. Relying on the generic type removes the cast entirely, and the code already declares that type. A getter returning the typed binding would be new API with no benefit. Plain field access it is.

The same cleanup applies next door. FrameActivity extends BaseAc<ActivityFrameBinding> and casts in initView and setTabWithVp2, including inside the TabLayoutMediator constructor. TabTitleConfigurator and TabColorListener cast findViewById results to TextView. The View.findViewById generic signature infers the type from the assignment target, so that cast is redundant too. MediaLoadCallback assigns MediaLoader.loadMedia to a raw ArrayList and casts each element to SelectMediaEntity. Typing the variable as ArrayList<SelectMediaEntity> drops the cast, but only if loadMedia really returns that element type. I'll check its signature rather than assume, since a mismatch would only show up as an unchecked warning or a ClassCastException later. The remove-and-step-back loop there stays as it is.

Edge cases are few because none of this changes runtime behaviour. Removed casts that were identity casts produce the same bytecode, checkcast included, since the compiler inserts it for the erased type. The one real risk is an overload change. Passing mDataBinding.sbBrightness to calSeekBarProgress, or mDataBinding.event1Container to getStartEvent1, resolves against the same static types as before, since the cast target and the declared type are the same. The @RequiresApi annotations on initColorTuneTab and initView stay. The odd numeric resource ids stay untouched. Renaming them is out of scope.

For verification the main check is that the module compiles with no new warnings. A quick manual pass over the edit screen should follow: switch footer tabs so updateView shows each panel, move the beauty and colour seek bars, pick a frame, a sticker and a filter, and save. On the frame screen, switch tabs and confirm the selected and unselected colours. If there is an instrumented test for the edit screen, it should assert that panel visibility follows the selected footer tab.